Several comments in the Player class no longer match what the code does, and anyone reading them gets the wrong idea. They cover the diagonal-slide trigger on side tiles, the no-target tie-break, the climbing aim example, the strike-line direction, the order of steps when free aim ends, and who sets hudLocked. A local variable in the aiming check is also named for a role rather than its 180-degree value. Please correct the wording, and that name, so the comments describe actual behaviour. No gameplay change is wanted.

This is a documentation pass over Player. The code is correct as it stands. The comments around it have drifted or were never precise. I am keeping behaviour identical and only changing text, plus the name of one local.

The slide comment says a diagonal neighbour of code 10 (for tile 6) or 9 (for tile 7) starts the slide. That is too loose. The tile == 6 branch with dirY == -1 tests Game.tileAt(tileX - 1, tileY) == 10, which is the left neighbour, not a diagonal one. Reading the other branches, the neighbour also depends on direction: below when going down for a 6, and above going up or right going down for a 7. I will spell out each case so nobody goes looking for a diagonal lookup that does not exist. The sentence about startSlide's velocities still holds.

In the range check, the local maxAngle holds Engine.toAngle(180). That name suggests a tuned limit, but the value is simply a half turn, so I will call it halfTurn. It is compared against Engine.atan2 of two absolute values. That probably can never exceed a quarter turn, so this branch likely never fires. That needs a separate look and a decision of its own. I am not touching the logic here.

The no-target selection comment says a later entry wins "only when nearer". Each accepted candidate shrinks range to its own distance. The check evidently lets an equal distance through, so a later candidate at the same distance replaces an earlier one. "Only when no farther" is the accurate phrase, and tie-breaking is exactly where a reader needs precision. The aim-sector example is plain arithmetic: (100 + 15) / 30 is 3. The comment says the climbing table gives 18, but the entry at index 3 is 21, so I will correct the number.

The planStrikeLine doc says points step "away from the strike side" and that in mode 1 the side depends on the held object. The real rule is clearer. Points step left when strikeFromLeft is set, otherwise right. strikeFromLeft is the facing, or in mode 1 whether the held object lies to the the right. I will state that directly; the 20/40 px step and the 40 px above/below alternation stay as written. For endFreeAim, the old text gives a reason for the ordering rather than the ordering itself. The method restores the saved state, then sets the substate to -1, then clears freeAim, and the comment should say that. Finally, the note above hudLocked implies only focusId is ever set externally. Game also writes hudLocked, so I will name that and say the rest keep their initial values.

Nothing else has to change. No signatures move, and the rename is local to one method. Tests already cover this behaviour, or should. Useful ones would pin the aim index for 100 degrees and its climbing animation, the tie-break picking the later candidate at equal distance, the strike points running left when strikeFromLeft is set, and the substate being -1 with freeAim false after endFreeAim.